Several bridge methods that the script side calls have parameter names that misstate what they take. The package checks and the store openers call a package name "path" or "url", the script evaluator calls its code "fun", and the store-package argument of the market helper is just "name". Anyone calling these from the game has to read the bodies to learn what to pass. The names should say what each argument is, with no change in behaviour.

Today `isAvilible(String path)` and `openApp(String path)` pass the value straight to `AppUtils`, and the doc comment already says the value is a package name. `jumpShop(String url)` returns early on an empty value and otherwise appends it to "market://details?id=", so it is a package id, not a URL. `send(String fun)` hands the string to `Cocos2dxJavascriptJavaBridge.evalString`, and its comment says the string is script with its quotes already escaped. In `AppUtils.openMarket(String url, String name)` the first argument is the same package id, and the second is passed to `intent.setPackage` only when it is non-empty, so it is the store app's package. I am renaming them to `packageName`, `packageId`, `script` and `storePackage`.

I am leaving the method names alone, including the misspelled `isAvilible`. The script side probably looks these static methods up by class, name and signature through the bridge, so renaming a method would break every caller. Parameter names are not part of that lookup, so the rename cannot affect callers. The bodies stay as they are: the same empty checks, the same URI, the same flags. The parameter names of `AppUtils.isAvilible` and `AppUtils.openApp` still need a look so they match. A test should confirm that behaviour does not change. An empty or null id should start no activity, and a given id should produce "market://details?id=" followed by that id. `openMarket` should set the intent's package only when the store package is non-empty, and `send` should pass its string through unchanged.